Every correlation and distribution class hard-codes its own axis ranges and bin counts: -180..180 in 200 bins for angles, 2..20 in 200 bins for distances. Changing the binning means editing each class, and they can drift apart. Angle and distance axes should take their bounds and bin counts from one shared default.

In this class, initVariableData builds three axes with literal numbers. Phi and Teta run from -180 to 180 in 200 bins, and R1-4 runs from 2 to 20 in 200 bins. The sibling classes repeat the same literals: the Phi/Psi, Phi/Teta, R1-3/Teta and Teta correlations, and the bond-angle, dihedral, atom-distance and bonded distributions. The fix is to define DEFAULT_ANGLE_MIN/MAX/SIZE and DEFAULT_DISTANCE_MIN/MAX/SIZE once, probably in a shared base or statistics class that both JPDBCorrelation and JPDBDistribution inherit from, and reference them here. I prefer that to per-class constants, which would still scatter the values.

This class's R1-4 comment about exportCube writing the third axis first still holds. The two distributions' hard-coded rounding precision of 5 goes to iDecimalNumber in the same pass. That field's default value needs checking before I rely on it. A test should confirm the constants keep today's values: -180, 180, 200 for angles and 2, 20, 200 for distances. That way the bin width (dStep) and the output stay unchanged.